The view-action handler looks up strings and a navigation action by raw integer resource IDs, such as 2132017765 for the update dialog title and 2131361934 for a navigation step. Nobody reading the code can tell which string or action is meant. If resource IDs shift when resources are added or removed, these lookups could quietly point at the wrong text or the wrong destination. I want every such lookup in this handler to refer to its resource by name, so the code reads clearly and stays correct as resources change. Behaviour for users must stay exactly the same.

This handler is a single Function1 lambda that switches across several screens. Each screen reads resources by literal integer. The forced-update dialog builds its title, message and positive button from three IDs. The mileage screen formats an expected date and a last-update date. The expense detail and maintenance detail views format cost with currency, and maintenance also formats owner share and mileage. The first step of the Norde BEX flow formats a greeting with the user's full name and then navigates to step two through a U1.a_2 built from an action ID. None of these numbers says what it refers to.

The numbers only work while generated resource IDs stay stable. Once someone adds a string or an action, they can shift, and a hard-coded integer would then resolve to some unrelated resource. That would show wrong text, or throw if the format arguments no longer match. The fix is to reference the generated R class of the com.solbevia.owner package by field name, with one import at the top of the file. I could add a local table of named constants instead. That would only relabel the same fragile numbers, so going through R is the only option that tracks real resources.

The mapping is one-to-one. The update dialog uses update_required, force_update_message and update. The mileage screen uses mileage_expected_date and mileage_last_update. The greeting uses greeting_name, the mileage figure uses mileage_km, and the navigation uses action_nordeBexStepOneFragment_to_nordeBexStepTwoFragment. Every cost-with-currency string uses two_values, including the expense cost, the maintenance cost and the owner share.

Format arguments must keep their order and nullability. two_values takes the amount first and the currency second, as the expense adapter's comment states. In the maintenance view a null cost or owner share still becomes "" rather than null, and the currency is still passed. The mileage and greeting calls already pass null when the underlying object is missing, and I leave that handling alone. All surrounding logic stays as it is: the checkNotNullExpressionValue on the mileage text, and navigation happening only when the cached-success event yields a value.

Elsewhere I should make sure each name I use actually exists in the resources. Each must also resolve to the same entry the old integer pointed at, with matching placeholder counts. The same cleanup fits the sibling classes: the expense adapter, the AlraDor adapter, the main state handler and the home fragment callback. They share strings such as two_values and greeting_name, so converting them together keeps things consistent. Some literal view IDs in those files, for example 2131362090 and 2131362351, may remain. They are worth another look later, but they are not part of this file.

A test should inflate or launch each affected screen and check the visible text. The force-update dialog should show the expected title, message and button label. The expense and maintenance cost fields should show amount then currency, including the empty-amount case. The greeting should include the user's name. Completing step one should land on the step-two destination. A build check that every referenced R field exists will catch any misspelled name at compile time.